The extract-sound screen (ExtractSoundActivity) still points at the old homes of several shared classes: ExportConfiguration, HorizontalProgressDialog, ExportUtils, SysAlertDialog and Utils. It also looks up its views through R.ResourceViewIds rather than the standard R.id. The sibling tool screens and their common base activity are being moved to the new shared packages, so this screen needs the same treatment or the lite module will not build as one piece.

The screen should work exactly as before: the same preview, trim range, format choice and audio export, compiled against the new locations.

Today ExtractSoundActivity extends LiteBaseActivity. It builds a single mMusic from the media path, which drives preview, thumbnails and export. It wires up its views in onCreate, initView and init using a mix of $(...) and findViewById(...), and every id is read as R.ResourceViewIds.something. Its export path depends on ExportConfiguration from com.dalrivio.api.manager, and on HorizontalProgressDialog, ExportUtils, SysAlertDialog and Utils from com.dalrivio.publik. The shared code these come from is moving. The neighbouring screens, ClipVideoImgActivity and VideoCompressActivity, are switching to com.pelvovik.manager.ExportConfiguration, com.pelvovik.ui.HorizontalProgressDialog and com.pelvovik.utils.*. The new LiteBaseActivity itself imports com.pelvovik.manager.ExportConfiguration and com.pelvovik.utils.SysAlertDialog. If this file keeps the old imports, it would probably use ExportConfiguration as a different type from the one its base class deals in, or stop compiling once the old classes go.

The fix is to retarget only the imports that have actually moved, and to leave the rest alone. BaseSdkEntry stays in com.dalrivio.api, and R stays com.dalrivio.lite.R. VideoThumbNailAlterView, RangSeekBarBase, PathUtils and ViewUtils keep their com.dalrivio.publik paths, which matches what the other screens keep. I won't move those speculatively. Whether each one really still lives there is something the build will confirm, and guessing a new package for them would only add breakage.

For the view ids, the sibling screens are all switching from R.ResourceViewIds to the standard R.id, and it is unclear what R.ResourceViewIds ever was beyond a nonstandard holder of the same names. The ids this screen needs are split_videoview, m_extRangeSeekBar, tvInterceptBehindTime, tvRemainDuration, tvInterceptFrontTime, ivPlayerState, tvEditorCurrentPos, tvEditorDuration, ivPlay, rbSoundMP4, rbSoundAAC and mPlayer. I'll keep each name and only change the holder to R.id. The mix of $(...) and findViewById calls stays as it is, because unifying it is unrelated and would blur the change.

An alternative would be to keep a shim class that forwards the old packages or a ResourceViewIds alias. The other screens are clearly migrating outright, though, and a shim would leave two ways to refer to the same thing. A direct rename is smaller and matches them.

The edge case is an id that exists only under the old holder and not in the layout R.id is generated from. That would show up as a compile error rather than at runtime, so the build itself catches it. A subtler risk is a renamed class with slightly different method signatures. Calls into ExportUtils, Utils, SysAlertDialog and HorizontalProgressDialog further down the file still need a look, to make sure they resolve against the new classes with the same arguments. The same goes for the ExportConfiguration builder this screen uses when exporting. Other files in the module that import from these packages change alongside this one.

For verification, the lite module has to compile cleanly. On a device, the screen should open with every looked-up view non-null. Play and pause through ivPlay and ivPlayerState should work, the range seek bar should update the front, behind and remain times, and toggling rbSoundMP4 or rbSoundAAC should change the selected format. An export should still show the horizontal progress dialog and produce the audio file with the expected name and format, with or without the watermark flag handled by the base activity.